Several UI observers, including MessageBlockObserver, set view visibility with bare integers such as 0 and 8. These are hard to read and easy to mix up. The ask is to use the named View visibility constants everywhere. Runtime behaviour should stay exactly the same.

In MessageBlockObserver the label's visibility is set with raw ints. For a blocked message, and for the unblock-link case, it passes 0. It passes 8 when the user isn't blocking and in the final fallthrough. The same habit runs through the sibling observers, where some comments spell out "8 is GONE, 0 is VISIBLE" and some code keeps a local `visible = 0`. All of that is a workaround for missing names. Using View.VISIBLE and View.GONE lets readers skip the translation, and those comments and locals can go.

These constants have the same values as the literals, so the branches and conditions stay untouched. I only need to add the android.view.View import where a file lacks it, as this file does. INVISIBLE (4) never appears here, so there is no third state to map. No new test is needed. Existing checks on label visibility for blocked, non-blocking and unblock-link states should still pass unchanged.